When a floating circle view has a non-transparent circle background colour, an opaque background hides the image completely, so it should act as a backdrop seen only through the image's transparent areas. Separately, setting text with any CharSequence other than a String, such as a Spanned, crashes and should just work.

In onDraw the image circle is painted with imagePaint first, then the circle background is painted on top with circleBackgroundPaint whenever circleBackgroundColor is not Color.TRANSPARENT. The comment next to it says this is on purpose: an opaque background covers the image. In practice that makes the background useless for images with transparent regions, because it hides the picture instead of filling in behind it. I'll swap the order so the background circle is drawn first and the image after, with the same centre and radius, and I'll reword the comment to match. When the background is transparent it is still skipped. The text drawing that follows is untouched, so text stays on top.

setText casts its CharSequence argument to String, which throws ClassCastException for a SpannableString or StringBuilder. Calling toString() fixes that, and I'll add a null check so null is still stored as null, as the cast allowed before. Tests should check that non-String CharSequences are accepted, that null passes through, and that with an opaque background colour the opaque pixels of the image are still visible.